After a successful sign-up, the local player and the Firestore player are saved with whatever the name and email fields hold when the sign-up callback runs. If the user edits a field while sign-up is in progress, the stored profile no longer matches the account. Both stores should get exactly the values that were validated and used to create the account.

Right now createUser validates the name and email, starts the FirebaseAuth sign-up, and in the success callback calls createLocalUser and createFireStoreUser. Both of those read text_name and text_email again. The callback is asynchronous, so the fields can change between validation and completion. When that happens the SQLite player and the Firestore document can hold a name or email that was never validated and that differs from the email the account was created with. The fix is to pass the name and email that createUser already has into both methods as parameters, and to stop reading the views there. I prefer this to disabling the fields during sign-up because it removes the dependence on UI state altogether. The public signatures change, so any other callers still need a look.

A test should fill in valid values and start sign-up. It should then change the fields before the auth task completes. After that it should assert that the local player and the Firestore player both carry the original values.